The POI search listener on the map screen, and the other hot-swap-enabled classes next to it, call a dispatch method on the installed change object under a name that probably does not match the method the change interface actually declares. That likely means these classes do not compile against it, or patched code never reaches them. Whenever a change object is present, every constructor and callback in these classes should hand off to it by the method name the interface really declares, with the same descriptor strings and arguments as today.

In MapActivityPoiListener, the constructor stores `activity` and then, if `$change` is non-null, calls `_access$dispatch` with the `init$body` descriptor and `{this, activity}`. Each of `onGetPoiResult`, `onGetPoiDetailResult` and `onGetPoiIndoorResult` builds a two-element array holding `this` and the result, calls `$change._access$dispatch` with its own descriptor, and returns. The trouble is the method name itself. I expect `IncrementalChange` to declare `access$dispatch`, without the leading underscore, but I still need to check the interface to confirm that. If it does, every call site using the underscored name is broken.

I could add an underscored alias to the interface so the callers stay as they are. I won't, because that gives every change implementation two entry points to keep in step. Instead I'll rename each call to `access$dispatch` and leave the descriptor strings, the argument arrays, the null checks and the early returns exactly as they are. The constructor still assigns `activity` before dispatching, so a patched `init$body` sees the field already set. The same rename has to happen in the geocode, touch and item-click listeners, in BuildConfig (both its `init$args` and `init$body` calls), in RegisterActivity$3, in MerchantMsgActivity$6 and $8, in MainFragment$1, and in any other class that still uses the underscored name. A project-wide search for `_access$dispatch` should come back empty when I'm done.

For tests, I'd install a stub `IncrementalChange` as `$change` and check three things. Each callback should pass its exact descriptor and the `{this, result}` array to `access$dispatch` and then return without running its own body. The constructor should dispatch `init$body` only after `activity` is assigned. With `$change` null, the normal `onGetPoiResult` path should still run, including clearing the list first when the result is null or has no POIs.